The wrapper for the report element type table exposes izgledTipElementIzvjestaja as a short fixed-length character field. The column is actually long text, and the table definition is moving to LONGVARCHAR. The wrapper should handle that value as long text so the layout content round-trips correctly.

Today TipElementIzvjestajaAnketeWrapper declares izgledTipElementIzvjestaja as a CharField. That matches the table class's current definition, which describes the column as CHAR with length 40. The table is being redefined as Types.LONGVARCHAR, so the wrapper's field type no longer agrees with its table. I want the wrapper to use LongvarcharField, which the other wrappers already use for long text such as validationText. Simply widening the CHAR length in the table and keeping CharField would not describe the column truthfully, so I'll go with the matching field class.

The change is limited to the import and the field type. The other fields keep their types, and the constructor is left alone. Any callers that read or set this field through CharField-specific methods probably need a look. A test should load a row whose layout text is long and check that the wrapper returns it intact, and that null still comes through as null, since the column stays nullable.